When the "function set successfully" popup is triggered while a system page covers the app (the live-wallpaper chooser or the write-settings page), the host's state is already saved. Showing the popup then can crash or fail. The popup should still appear reliably in that situation.

FuncSetSuccessDialogFragment extends FG_Dialog_Base and currently relies on the inherited show(FragmentManager, String). That probably commits the transaction normally, so calling it after onSaveInstanceState throws IllegalStateException. This is exactly the case here. The success event often arrives while the live-wallpaper chooser or the write-settings page is in front, and the host activity has saved its state by then. Deferring the popup until onResume would mean tracking pending events in every caller. I prefer to override show in this class only and add the fragment through a transaction committed with commitAllowingStateLoss. The trade-off is acceptable: if the process is killed before the host resumes, the popup may be lost, which is tolerable for a transient success notice.

I need to import androidx's FragmentManager. I should check that FG_Dialog_Base doesn't do extra setup in its own show that this override would skip. A test should open the dialog after the host has saved its state and assert that the fragment gets added without throwing.